The root screen code builds its side effects (lifecycle collection, activity wiring, toast messages, back handling, recomposition restart) from classes with short, unclear names like `wd`, `i`, `b50` and `s`. Anyone reading or debugging this screen has to open each class to learn what it does. I want these classes to have names that say their purpose, so the effect wiring can be read at a glance. Runtime behaviour must not change: the same effects should run with the same keys and arguments.

Today the root screen composable reads a remembered slot with `composer.K()`. If a key changed or the slot holds the empty marker `dd0.b`, it builds an effect object, stores it with `composer.h0`, and casts it to `SuspendFunction2` or passes it on. The objects come from `wd`, built twice with different arguments and trailing tags 6 and 3, plus `i` with tag 11, `b50` with tag 0, and `s` for the restart lambda given to `scopeUpdate.d`. The trailing integer probably picks which body a shared class runs. From the call site these names say nothing, so that is the problem to fix.

I'll rename the classes rather than add wrapper types or comments at each call site. Wrappers would add an indirection over the same tagged bodies. Comments drift. A rename keeps every constructor signature and tag value exactly as they are, so the remember-once logic and the key checks stay untouched. I'm naming by role: `RootScreenEffect` for `wd`, since both uses of it (lifecycle collector and toast effect) belong to this screen; `ActivityEffect` for `i`; `BackAction` for `b50`; and `ScreenContentRestart` for `s`. The risk is that these classes, especially `i` and `s`, may also be built elsewhere with other tags. A screen-specific name would then mislead, so I still need to check every other construction site before settling on names.

The class declarations and every reference in other files have to change along with this call site, so the rename has to reach all of them. Nothing behavioural should move. A test should confirm the screen still builds each effect once and rebuilds it only when its key changes. It should also confirm that toast, back and activity effects fire as before, and that a recomposition restart still passes `n`, 5 and `viewModel` through.